Callers that hold a remote cast player can reach its cast events, but not the player and overlay event streams a local player offers. They want both streams from any remote player, including the stub cast controller, so UI code can subscribe the same way whether casting or not.

Today the RemotePlayer contract exposes getCastEvents and getTrackControls, but nothing for the general player event streams or the overlay stream. The interface is gaining getEvents returning PlayerEventConsumer and getOverlayEvents returning OverlayEventConsumer, both aliases of the existing observable interfaces. So every implementation has to provide them, and CastSenderControllerStub here fails to compile until it does.

For the stub I reuse the StubPlayerEventBus from the castsender package, which implements both interfaces with Observable.never() streams. One private instance backs both getters, so no separate overlay object is needed. Returning silent streams rather than throwing means consumers can subscribe safely and simply get nothing. The real CastSenderController creates its own stub bus only in init, so there it probably stays unavailable before init, while the stub works at once. A test should check that both getters return non-null streams that emit nothing and never complete.